The sticker store's config file is always downloaded from one fixed built-in address. Apps that embed the chat library cannot point it at their own sticker store, for example a staging copy or a different catalog. Integrators should be able to set the sticker config address through the public chat setup API, next to the WebSocket URL. The setting should be stored so it persists, and when nothing has been set the existing default address should still be used.

At present, ConfigManager.fetchConfig builds its URL straight from the STICKER_CONFIG_REMOTE_PATH constant and opens it through FirebasePerfUrlConnection, so nothing can override it. The preferences wrapper already reads values once at construction and writes setters through to StickerSharedPreferences, as it does for fetchTime. I will add a nullable configUrl there the same way, backed by a new key in StickerSharedPreferences. fetchConfig then uses configUrl and falls back to the constant when it is null. ChatHelper gets setStickerConfigUrl so integrators can set it. Storing the value in preferences, rather than keeping it only in memory or passing it into ConfigManager's constructor, means the choice survives a restart. A side effect is that a value stays in force after the app stops setting it.

Because the wrapper caches values at construction, ChatHelper must reach the same Koin instance that ConfigManager holds. I assume the DI setup provides it as a single instance, but I still need to check that. The wrapper is also becoming a public class with an internal constructor, and stickerSetting turns into explicit getStickerSetting/setStickerSetting methods, so ConfigManager's callers, including getDownloadState, switch to the getter. Other parts go in at the same time: the StickerConfig field renames, the @JvmName on getTimeFormat, and the setWebSocketUrl signature change. Tests should confirm that a null configUrl still fetches from STICKER_CONFIG_REMOTE_PATH, that a stored URL is used, and that a value written through the wrapper reads back after it is rebuilt.